Batch and sort-box statuses, and the replacement dialog modes, are set and compared as bare integers like 0, 1 and 2 across the CGP screens and settings. Nobody can tell what each value means. Callers should use named status and mode values so the code reads clearly and stays consistent.

In TSSettingsCGP, creating a new batch calls setStatus(0) before the generic create. Marking the current batch clean sets the clean workstation, user and timestamp and then calls setStatus(1). ScreenCleanSort checks getStatus() == 2 to decide whether to finish the previous batch. Nothing at these call sites says that 0 is soil, 1 is dropped and 2 is sorted. A wrong literal would go unnoticed. ScreenPacking has the same problem with sort-box status 1, meaning packing, and ScreenCleanSort with replace and take-out-of-circulation modes 1 and 2.

I will use named constants on the owning classes: CGPBatch.SOIL, DROPPED and SORTED, CGPSortBox.PACKING, and the CGPReplacementDlg mode names. Keeping the status as an int, not moving to an enum, means the persisted values and the genericCreate path stay untouched. Each constant must equal the literal it replaces. ScreenCleanSort needs an import for CGPBatch. A test should pin each constant to its numeric value so stored rows still read correctly.